When the tank monster's bombing attack hits several heroes, every bomb landing currently applies the skill to the model and ends the skill again, so the turn logic runs once per bomb instead of once per attack. Spent bombs also stay attached to the effect layer after they vanish. The attack should resolve exactly once and leave no leftover bomb objects.

In onStart, TankController loops over damages and starts one falling-bomb tween per damage unit. Each tween's callback does the landing work on type 4: it hides the bomb, shakes the view, plays the explosion and sound, calls npcUseCurrSkillToModel, shows combat text and calls npcEndCurrSkill. With more than one target, both battle-controller calls fire once per bomb. That probably applies the skill's results several times and ends the skill before the later bombs have landed. The bomb is only made invisible, so each attack leaves dead children on the effect layer.

I'll keep a shared counter, a final one-element int array declared before the loop so the anonymous callbacks can capture and mutate it. The first landing calls npcUseCurrSkillToModel. Only the landing that brings the count up to damages.length calls npcEndCurrSkill, so the skill ends after all bombs are down, whatever order they land in. This keeps every per-bomb visual and text effect, which moving the calls out of the loop would lose. I'll also remove fall from the play stage's effect layer right after hiding it. A test with two or more targets should check that each battle-controller call happens exactly once, that the end call comes last, and that the effect layer has no bombs left afterwards.